On the downloads (files) screen, pressing the device back key does not go through the same exit-ad check that the app's other exit paths use. Back on this screen should lead into that exit check instead, so leaving the app from here behaves the same as leaving from anywhere else.

DownloadingListFragment extends FilesTabState, which probably lets each tab react to the back key. This fragment does not react to it at all. The fragment already has checkExitAd. Next to it sits the finishing routine, which finishes the activity and posts message 114 to the FacebookActivity handler, and the exit button and back-key handlers in showExitAdDialog repeat that same sequence. So the smallest fix is to override the back-press hook from FilesTabState and have it call checkExitAd. Writing a separate finish path for back would likely drift from the dialog's own handlers, so I'll route through the existing check.

While in this file I'll also switch the debuggable lookups in requestNativeAd's callback to BrowserApp.getDebuggable(). The BrowserApp accessor probably goes by that name now, but I still need to check that. The fallback logic does not change. When no cached adapter turns up in a debuggable build, it clears the flag and makes one uncached request. A test should press back on this tab and check that the exit-ad path runs: the dialog when an ad is ready, otherwise the same finish and message 114. It should also check that the debuggable fallback still makes exactly one retry.